The chart's view-vector accessors are misleadingly named. On the canvas, setting the "view vector" actually sets the projection's scale vector. Rename the accessor pair to reflect what it controls, and keep the chart style save and restore working under the new names.

The chart interface exposes setViewVector and getViewVector. The Scene3DCanvas implementation stores the vector in its viewVector field and, when a projection exists, passes it to projection.setScaleVector. So the name says "view" while the effect is a scale. Renaming to setScaleVector and getScaleVector makes the API match its behaviour. The private field can stay as it is, since only the public contract misleads callers. I prefer a straight rename over keeping deprecated aliases because the accessors are abstract on the interface, so every implementation and caller has to move anyway.

In ChartStyle, the constructor snapshots the chart's state into anchor, and the apply path writes anchor back. Both calls switch to the new names, and the behaviour stays the same. Any other implementers or callers of ChartComponent still need a look so the build stays consistent. A test should confirm that a style captured from a chart and reapplied restores the same vector through getScaleVector.